In ActionDescriber, describeAction takes an AnchoredOffset but names the parameter "action". That makes the method read as if it receives an action rather than an offset. The parameter name should match its type, so the method is easier to read and maintain. Behaviour must not change.

describeAction receives an AnchoredOffset under the name action. It formats the offset's hours, minutes and seconds through TimeSpan.format when isZeroSpan is false. It then switches on the anchor, where 1 means relative to the start and 2 means relative to the stop, and appends the matching string resource. The only problem is the name: the method describes an action, but the value passed in is its offset. Calling it action blurs what is being read. Renaming it offset lines it up with its type and with the existing comments, which already speak of "the offset".

This is a local rename, so callers are not affected. Java passes arguments by position, so no call site needs to change. The reference comparison of result against "" has to stay exactly as it is, because it depends on the literal being kept when the offset is zero. Existing tests of the described strings for zero and non-zero offsets under each anchor should still pass unchanged.